The token-refresh path in the autofocus use case, and in several sibling use cases, calls the settings and auth repositories by names that no longer match their shared API. The use cases should use one consistent API so the project builds and the refresh code reads the same everywhere.

In SetAutofocusUseCaseImpl, when an Unauthorized error carries "expired-token" with the description "expired token", the code reads the stored token through appSettingsRepository.getAccessToken(). It then calls userAuthRepository.refreshToken and validates the new access token with userAuthRepository.requestTokenInfo before saving it. The repositories now probably expose the stored token as an accessToken property and the token lookup as getTokenInfo. Other use cases reach the same lookup as fetchTokenInfo and the same refresh as refreshLogin, so the calls are inconsistent and likely no longer compile. I only rename the calls here. I do not add adapters or keep aliases on the repositories, because that would preserve the drift this work is meant to end.

The call order stays as it is. The token is read before refreshToken, token info is fetched before saveToken, and a failed lookup leads to logout. The comments describing that order stay accurate. The sibling use cases need the same renames, along with their own repository renames such as modifyDeviceTag, setSchedule, fetchList and registerPTZPreset. Tests should check three things. An expired-token response triggers exactly one refresh and one getTokenInfo call, using the new access token. A successful lookup saves the new token. A lookup error logs out without saving.